When the taxi "my orders" page cannot load, for example because the server is unreachable or the token is missing, it never leaves the loading state. It should end as a failed load and show the load-error text. Fetching should also stop holding the calling thread while it waits.

Today loadGetData wraps its fetch in runBlocking, so whichever thread calls it is held until the request returns. Inside, runCatching turns any exception or a missing token into null. When the result is null, nothing happens, because finishLoad is only reached on the non-null branches. The page therefore stays stuck in loading. I also suspect, and need to confirm, that because the call is blocking, finishLoad can run before loadPage's caller has reset the paging state.

I'll make loadGetData a suspend function that uses coroutineScope in place of runBlocking. The fetch then suspends instead of blocking, and the caller's reset happens first. A null result gets an elvis fallback, finishLoad(null, -1), which matches the existing else branch. Callers of loadGetData have to move into a coroutine, so loadPage and its scope need a look. A test should stop the backend, open my orders, and wait for loadingText to equal person_load_error.